The skills list misbehaves when sorting and filtering are combined. Asking for a descending sort with a comparator the list has not used before still sorts ascending. Removing the sort while a search filter hides some rows does not put the visible rows back in input order, because their input positions have gaps. Removing a visible row can also clear one row past the end of the table. The list should sort in the direction asked, return to input order under any filter, and stay within the table's bounds when rows go away.

In setSorter the reversed comparator is used only when the comparator equals the cached this.comparator and reverse is true. A first call with a fresh comparator and reverse set therefore sorts ascending. The old comment says this on purpose, but callers such as a column header that asks for descending order get the wrong result. I want reverse to decide the direction alone, so the condition becomes just reverse. The selection is still read before sorting and restored afterwards.

restoreList copies the visible list and calls list.set(originalPositions.get(i), element). That is only correct when nothing is filtered out and the positions form 0..n-1. With a filter the positions have gaps, for example [3, 0] for two rows. list.set(3, …) then writes past the end of a two-element list or to the wrong slot. Instead I refresh the positions from the start, probably recomputing each visible element's index in input; refreshOriginalPositions(0) still needs a look to confirm. Then I sort them ascending and fill slot i with input.get(originalPositions.get(i)). The visible rows end up in input order and the positions stay accurate, gaps included. Because the rows are read from input, the copy is no longer needed.

When a visible element is removed, the code sets the item count to visibleInput.size() and then clears from oldIndex to visibleInput.size(). The table's clear takes an inclusive end, so the end has to be size() - 1 to stay inside the shrunken table.

A test should build a filtered list and call setSorter with a new comparator and reverse true, expecting descending order. It should then call removeSorter under the same filter and expect input order back. Finally it should add and remove rows and check both the visible list and the table item count.